The purchase screen code in PurchaseScreens no longer lines up with the restart lambdas and composable singletons it relies on. Several restart groups and button slots refer to holder classes and members under names that no longer match the current classes. The file does not build cleanly, and when a group is invalidated it may re-run the wrong composable. Each restart group and each button content slot should point at the class or member that actually re-invokes or draws that piece of the paywall. The screen should then recompose correctly after state changes such as selecting a plan.

Each composable in PurchaseScreens ends the same way. It calls $composer.s() to get the restart group. If the result is not null, it stores in .d a lambda object that holds the call's arguments plus $changed, so the runtime can re-run that composable on invalidation. Right now the main screen stores a PurchaseScreenLambda, the header-with-bitmap composable stores an AppHeaderLambda imported from app.markdown, and the purchase/restore button bar stores a PurchaseButtonsLambda. The scaffold body is built from a PurchaseScreenBodyLambda. The two buttons take their content from PaywallComposableSingletons.purchaseLabel and restoreLabel. These names no longer match the classes the rest of the project uses, and that is the break I need to fix.

The footer restart lambda makes the mapping clear. PaywallFooterLambda's i method calls PurchaseScreens.PurchaseScreen with the captured packages, selected package, background, callbacks and modifier, followed by r0.d_2.W(1). That makes it the restart holder for the main screen here, so endRestartGroup.d for that function should be a PaywallFooterLambda. By the same reasoning, the scaffold body should use PaywallScreenLambda, the bitmap/title/primary-color composable should use PaywallContentLambda from app.markdown, and the button bar should use PaywallHeaderLambda. The button slots should read PaywallComposableSingletons.ButtonComposable and RestoreButtonComposable. These names are odd for what they hold, but I only point at the existing classes. I don't rename them as part of this fix.

I could instead rename or reshape the lambda classes so they fit the current call sites. But other files already refer to these classes by their current names. PurchaseContentLambda, for example, now calls app.purchases2.p_2.a. Changing the references from this side keeps the change local and leaves the rest of the project stable.

For the PaywallContentLambda call, the constructor probably takes a modifiers.Modifier, and the local Modifier3 is typed more loosely. So I cast it explicitly at that call. I also need to check that it really holds a Modifier on every path that reaches the restart group, so the cast cannot fail. The argument order is the other risk. PaywallFooterLambda forwards its callbacks as $onSelect, $onRestore, $onPurchase, while the call site passes onSelectPackage, onPurchase, onRestore. I still need to check the constructor's parameter order against the order it forwards to PurchaseScreen. If the two callbacks were swapped, it would compile and then quietly wire Restore to Purchase after a recomposition. The same check applies to PaywallHeaderLambda (onPurchaseClicked, onRestoreClicked, selected, colors, $changed) and to PaywallScreenLambda's nine captured arguments.

The composable-lambda keys (-1275945433, -291497059) and the packed flag ints passed to z1.a and the button calls stay as they are. Only the object being referenced changes, so slot identity and the $dirty5 bit shuffling are not affected. The obsolete AppHeaderLambda import gets replaced, and any other places that still construct the old names will probably need the same update.

A test should render the purchase screen, change the selected plan, and check that the recomposed screen still shows the packages and selection correctly. It should also check that pressing purchase and restore after a recomposition calls the matching callback, which would catch any argument-order mistakes. A smaller check that the header and button bar recompose without errors after invalidation would cover the other restart groups.